Mini app pages can't show a video today. When a page asks for a video player through the bridge (insertVideoPlayer, updateVideoPlayer, removeVideoPlayer), nothing useful happens. Pages need a real player. Before playback it should show the poster, with a play button when controls are off. It should play the file, go full screen in landscape on the activity's window, and return to its spot on the page in portrait. Removing it should stop playback. Many mini apps rely on inline video, so this is a visible gap. The behaviour should be covered by a Robolectric test in the mini app test class.

The mini app test class already drives a page through its bridge with helpers such as open and call, and checks native components like InputView on the page's component layer. It reaches that layer as the second child of the page's parent. The bridge has no video player component, so insertVideoPlayer has nothing to build. I'm adding one as a native component in the same package family as the other native views, so it sits on that layer like its siblings do.

The component is a FrameLayout. It owns a PluginVideoController, built on MediaPlayer in VideoBaseController, and a VideoPosterController for the poster. The controller prepares asynchronously and starts once prepared if play was asked for earlier. That matters because the page usually sends "play" right after insert, before the source is ready. I'm deliberately not requiring the page to wait for a prepared event.

Full screen is the delicate part. The video has to leave the page's AbsoluteLayout and go onto the activity's decor view, then come back to the same place. Before moving it, I save its AbsoluteLayout.LayoutParams and layer in LayoutState, copying the params rather than keeping the live object. I detach it with ViewUtils.prepareForLayout so it is never added while still having a parent. On exit, LayoutState.apply restores the params before it goes back onto the layer. I considered only resizing it inside the layer, but the layer scrolls with the page and is clipped by it, so only the window can truly cover the screen. Orientation follows the mode: landscape on entry and portrait on exit. Restoring whatever orientation the activity had before would be more general, but this host page runs portrait. That is still worth a look for landscape-configured hosts.

There are edge cases. A second setDataSource with the same URL must be a no-op, and a new URL releases the old player. If the render texture is not available yet, the surface is supplied later. Removal has to stop and release the player, not just detach the view, or audio would keep going after the page drops it. Progress reporting every half second must stop with it, or the handler keeps posting.

Other pieces have to exist alongside this. The bridge handlers for insert, update and remove need to route to the native view manager. Player events need to reach the page as onVideoStateChange.

The test is where I pin the behaviour down. Robolectric's ShadowMediaPlayer needs MediaInfo registered for the clip's URL, 5000 ms long, before anything prepares it. The test inserts a 320 by 180 player with a poster and controls false. It asserts the play button is visible, then sends "play" and waits for isPlaying. After that the poster layout should be invisible. Next it toggles fullScreen true and checks with assertSame that the parent is the decor view and the orientation is landscape. It toggles fullScreen false and checks the parent is the layer again and the orientation is portrait. Last, it calls removeVideoPlayer and expects the layer to be empty and the controller no longer playing. That covers play, full screen and removal, not every state change the page can cause.